When a gift card is bought on its 确认订单 screen and paid by Alipay, the screen currently goes straight to the gift card orders and closes, whatever Alipay reports. This happens even when the payment fails or is cancelled, so the buyer never learns that the payment did not go through and loses the screen where they could try again. When Alipay reports success, the buyer should get the orders list. When Alipay reports failure, the buyer should be told to pay again and stay on the screen. This should be covered by a test.

Today GiftCardSureOrderActivity places the order and, for WeChat, calls PayUtils.payByWechat. For Alipay, payHandler reacts to message 1015 by calling PayUtils.payByAlipayOrder with orderStr and the handler itself. Then, outside the WeChat branch, the response handler always starts GiftCardOrderActivity and finishes. So an Alipay purchase leaves the screen before any result comes back. The handler ignores every message except 1015, which means the Alipay result is never read at all.

I'll move the start-and-finish into the WeChat branch, where the code only hands off to the other app anyway. For Alipay, I'll let the handler also take 1016, which is probably the result message PayUtils posts back, and parse it with the project's alipay Result. On "9000" it shows 支付成功, opens the orders and finishes. On "8000" it shows 支付结果确认中! and stays. On "6001", the user cancelling, it stays quietly. Anything else shows 支付失败,请重新支付! and stays. I considered keeping the unconditional navigation and only adding toasts, but closing on failure is the actual problem, so the navigation has to depend on the result. I'll also update the class doc to say that Alipay opens the orders only once it reports payment.

The test can reuse the path to the sure-order screen, so I'll pull that into a helper in GiftCardTest shared with the existing unpaid-purchase test. The new test ticks the agreement, taps buy, chooses Alipay in the pay sheet and confirms. With no Alipay wallet in the test environment, the result should come back as a failure. The test then waits for the failure toast and checks that the last gift_card_orders row has payWay 2 and status 0. It also asserts that the activity is not finishing. That pins both the stay-on-failure behaviour and the fact that the order is still placed before payment.

Edge cases: 8000 must not navigate away, since the outcome is still unknown, and 6001 should not show an error. I still need to check that PayUtils really posts 1016 with the raw result string as msg.obj on this handler.